The unit tests still exercise the cache store directly, through a round trip between two store instances, and also cover `CommonUtils` helpers for the loading dialog, ID-card checks and star ratings. That code is being retired elsewhere in the project. Once it goes, these tests will no longer compile. The suites should keep covering only what stays, without dead imports.

`AppCacheHelperTest` currently has one test, `valuesOutliveTheStoreThatWroteThem`, that bypasses `AppCacheHelper`. It builds two `CacheStore` instances from the Robolectric application `Context`, writes a `User`, a `LinkedHashMap` and a string through one, and reads them back through the other. It also checks two behaviours: an object key returns null from `getString`, and putting a null string removes the key. Because that direct store usage is going away, probably along with the class itself, I am deleting the whole test rather than rewriting it. The other tests go through `helper` and stay as they are.

With the test gone, the `Context`, `RuntimeEnvironment` and `LinkedHashMap` imports have no users, so they go too. I am keeping `List`, `Map`, `Gson` and `assertNull`, since the remaining tests probably still need them. The compiler will confirm this. `CommonUtilsTest` needs the same cleanup: I drop the loading-dialog, ID-card and star-rating tests along with their `Dialog`, `View` and now-unused assert imports, and keep the `reformatDate` test. Afterwards I still need to check that nothing else in the project depends on the retired cache store or helpers, and that both test classes compile and pass.